When I transfer between my own accounts and pick the credit account's currency in the currency spinner, the transfer is still sent in the debit account's currency. The confirmation screen shows the chosen currency's description, so the amount moved differs from what I confirmed. The transfer should use the currency I selected.

Right now the request built in TransferBetweenMyAccountConf sets the transfer currency from transferDetails.getDebitCurrencyCode(), the debit currency returned by the confirmation step. The form screen makes this worse: it passes fromCurrencyCode as the "currencyCode" extra but passes the spinner's description as "currencyDesc". So the code and the description disagree whenever the credit currency is chosen. The fix is to send the spinner's transferCurrency as "currencyCode" from TransferBetweenMyAccount. Then the final request reads that extra, which carries the currency the user actually confirmed.

I could keep reading from transferDetails, but that field is always the debit currency, so the only value that follows the user's choice is the extra. If a launch path ever leaves that extra out, getStringExtra returns null and the request goes out with no currency. That path still needs a look. A test should pick the credit currency and check that the code in the request matches the description the user saw. It should also pick the debit currency and check that the result does not change.